Request bodies are serialized to JSON through several different helpers: JsonUtil, JsonUtils and JsonConverter, each exposed under its own instance name. We want every API call site to go through one shared JSON encoder, so serialization is consistent and there is one place to maintain.

In this listener, step 3 builds a TaggedDelegate with tag 7, serializes the whole RatingInfo (including values set on earlier steps) with JsonUtil.serializer.toJson, and passes the string to AppApi.instance.submitRatingInfo. Other call sites reach the same goal through JsonUtil.INSTANCE, JsonUtils.instance or JsonConverter.instance.toBody. That makes it unclear which configuration each request body gets. I am routing all of them through app.util.JsonEncoder and its toJson. Here only the import and the one serialize call change. The callback and the submit call stay as they are.

The encoder has to produce output equivalent to what JsonUtil.serializer produced for RatingInfo, with the same field names and null handling. Otherwise the backend may read the rating payload differently, so the old serializer settings still need a look. Other files reference the encoder as both instance and INSTANCE, so it probably exposes both names, and I should confirm that. A test should serialize a fully populated RatingInfo and compare the result with the previous output.